When editing a habit, if I change the start date and then pick the original start day again, the earlier pick is what gets saved. The same happens if I clear the end date and then pick the stored end day again: the end date stays cleared. Picking the stored day again should bring that stored date back.

Today both date pickers in AddEditHabitActivity treat picking the stored day as "no change". When the picked day matches oldHabit's date, they set isChangeStartDate or isChangeEndDate to false and return. They never touch habit. But habit may already hold an earlier pick, such as a start date three days back, or an end date the user cleared with tvEndDateNone. In that case that stale value is what gets saved, and the label keeps showing it. Clearing the flag alone only works if nothing changed before, so I should also restore the value.

On a match I put habit.startDate back from oldHabit.startDate and refresh tvStartDate. For the end date I restore habit.endDate, set habit.isEndDate to true, and refresh tvEndDate. Setting isEndDate to true is fine because a stored end date is being chosen, and the "none" option probably cleared that flag. The test should edit a habit that has an end date. It changes the start date and then picks the stored start day. It clears the end date and picks the stored end day. After saving, it checks that the stored start day is kept, isEndDate is true, and the end date is still the same day.